The circle tests in CircleTest are flaky. They open a circle's page, wait only until the HobbyButtonID button shows "关注" or "取消关注", and then click it. That label can be there before the page has drawn what the server sent, and while the loading dialog is still up. When that happens, the click lands on a page that is not ready, and the expected toast ("操作成功" or "已经关注了这个爱好圈") or the follow state never arrives. The tests should click only once the circle's page has really loaded, so they pass every time.

Right now each circle test finds the follow button on HobbyContentFragment and waits until its text matches the expected label. It then clicks. The label seems to be set early, probably as a layout default or before the network reply is handled. So "text equals 关注" does not mean the page has loaded. Meanwhile a loading dialog can still be showing, and the attention count field is still empty. Clicking at that point races with the load, and the later toast or follow-state check is timing-dependent.

I want a readiness check that watches what the server response actually produces, not the button label. Two signals fit. The Hobby_content_attention_num view gets non-empty text only after the reply is drawn. ShadowDialog.getLatestDialog() tells me whether the progress dialog is still showing. I'll put both in a small private loaded() helper and combine it with the existing label check in all four waitFor calls: follow, unfollow, follow-from-search and the refusal case.

One edge case is that getLatestDialog() could return null if the page never shows a dialog. That needs a look to confirm the fragment always opens one; it probably does. I'm not adding a fixed sleep, and I'm not moving the wait onto the toast, because the toast comes only after the click. The changes in the other test files follow the same spirit: they turn immediate assertions into waits; in the base class, startApp also waits for MainActivity.serverNet, and stopBackend no longer cancels NetRequest.client's requests. They are separate fixes. The tests should pin down that the button is clicked only after the count is shown and no dialog is up, and the existing toast and follow-state assertions then hold without flakiness.